On the payment methods screen, pressing confirm starts the purchase at once, whatever gateway is selected. When the card gateway is chosen, the user is never asked for card details. Once a customer id is obtained, it is then sent with the purchase as if it were a payment token, which it is not. The card gateway should first ask for the card and, only after the user confirms a card, go on to the purchase. Cancelling card entry should leave the user where they were.

Right now the confirm button's listener calls presenter.performPurchase(plan, selectedGateway, null, null) directly, for every gateway. The card path has a callback, onStripeCustomerId, but nothing on this screen ever asks for a card. That is the gap. The callback also passes stripeCustomerIdResponse.customerId as the third argument of performPurchase. A customer id is not a payment method, so that argument is wrong. With nothing else to send, it should be null.

I'll route the confirm click through a small onConfirm helper. It checks the selected gateway with plan?.paymentGateways?.getOrNull(selectedGateway)?.gateway against a private "stripe" constant. On a match it opens CreditCardInputActivity for a result. For any other gateway it purchases as before. When a null plan or an out-of-range index gives no gateway, the check falls through to the direct purchase, so existing behaviour holds there. In onActivityResult I only act when the request code is CreditCardInputActivity.REQUEST_CODE, the result is RESULT_OK and data is not null. Then I pass CreditCardInputActivity.card(data) to presenter.getStripeCustomerId. A cancelled or empty result does nothing, and the user stays on the screen. The store gateway still sends no purchase token, because that token would come from the store and nothing supplies one here. The card step also yields no payment-method token, so onStripeCustomerId purchases with null.

CreditCardInputActivity needs to exist with REQUEST_CODE and a card(Intent) accessor. That is probably part of the wider change, but I should check. Tests should pin down several things. A stripe gateway opens card input and does not purchase. Other gateways purchase immediately. An OK result calls getStripeCustomerId with the returned card, and a cancelled result does nothing. onStripeCustomerId no longer sends the customer id as the token.